The sport page's first category tab (篮球) should list the venues of the province the home page found for the user, not only a single city. When the home page's position names a province, that tab should still show the matching venues.

The venue test currently builds a position map whose "cityName" is a city (杭州市), along with latitude and "longititude", and passes it to SportActivity through the "position" extra. It then reads the first tab's adapter data from rv_order. The page's behaviour now depends on the home page passing a province in that same "cityName" key. So the venue lookup in the sport page, and probably the home page's location step, need to treat the value as a province. I keep the key name, including the odd "longititude" spelling, because other code reads the map by those keys, and renaming them would spread the change further than needed.

The test should pin down that a position carrying 浙江省 yields that province's venues in the 篮球 tab. The other changed files, probably the query in SportActivity or its data source, need a look to confirm they filter by province. The test comment should change to say "province".